The Robolectric tests only check the happy paths. When the server refuses a request, for example a duplicate medical card, an undeletable order, an unknown hospital or a missing report, nothing checks that the user sees the server's reason. Those refusal paths should be covered too.

Today MedicalCardWaitingTest adds a card through AddMedicalCardActivity, waits for the activity to finish, and checks the "添加成功" toast. After that it goes straight on to WaittingDiagnose. Nothing tests a second submission of the same card. I want to start a fresh AddMedicalCardActivity from the first one's intent and repeat the same steps. That means opening the card-type dialog on addMedicalCardlayout2, picking item 0, entering "ZF10086", and waiting for medicalName to fill with "李四". Then I press actionbar_next_step and wait for the toast "该就诊卡已添加".

I use UiWait.until on the toast text rather than a direct assertEquals, because the refusal arrives asynchronously and there is no finishing activity to wait on. Reusing add.getIntent() keeps the hospital context identical. The fake server probably needs to remember cards it has already added so it can refuse the repeat. The other tests get the same kind of refusal checks. Those are the undeletable order, the unknown hospital, and the unknown report ID "RP800".